In the comment center screen, the function that merges the two comment-list responses names its parameters after doctor info and doctor packages. Those names mislead anyone reading the code. They should be renamed to say which result holds the not-yet-evaluated comments and which holds the already-evaluated ones.

In CommentCenterActivity, two requests are zipped together. A Func2-style callback takes two JsonResult<CommentCenterBean> values and wraps them in a Combiner2<CommentCenterBean, CommentCenterBean>. Its parameters are called doctorInfoDtoJsonResult and doctorPackageDtoJsonResult. That naming was probably copied from another screen that combined doctor data, and it has nothing to do with comments. Here both results are CommentCenterBean, so the names give no hint about which stream is which. That matters because Combiner2 keeps them in order, and code further down presumably reads the first as pending and the second as completed.

I am renaming them to unEvaluateResult and alreadyEvaluateResult, in the same order they arrive, and keeping the body as a plain pass-through to the Combiner2 constructor. I am not reordering anything or changing types, so behavior stays the same. I still need to check that the two observables passed to zip really are the unevaluated request first and the evaluated request second, so the new names are accurate. No test is needed beyond confirming the project still compiles.